The dot indicator has three problems. When it is created in code rather than from a layout, it draws nothing: dot size, spacing and colours are never given usable values. When the layout picks the rounded-square dot style, no dots are drawn at all, because only circles and squares are handled. And when the parent gives it an upper size limit ("at most"), the view can still report a width or height larger than that limit. The fix should draw the dots in both cases, give rounded-square dots slightly rounded corners, and keep the measured size within what the parent allows.

Today the measure code handles the non-EXACTLY case for each axis the same way. It starts with padding, adds the dot row (or the dot height), and under AT_MOST raises that to the suggested minimum with Math.max. Nothing then caps it. So a long dot row, a large minimum or big padding can produce a size above the one in the spec, which breaks the AT_MOST contract. The local width and height are probably already the spec sizes at that point, since they are later overwritten with the result. I will wrap the existing max in Math.min against them. That keeps the minimum behaviour and then clamps to the bound. It also matches the comment, which I will extend to say so.

The plain context-only constructor sets shape and alignment and then calls initPaint. It never touches dotSpacing, dotSize, normalColor or selectedColor. Those stay at their zero defaults, so every dot has size 0 and a transparent colour. The attribute constructor falls back on the IndicatorDefaults companion getters. Instead of inventing separate numbers, I will assign those same defaults before initPaint, so both paths agree and the paint is set up with real colours. I should still check that initPaint does not depend on anything else the attribute path sets.

In onDraw, both the per-dot loop and the selected-dot pass branch on the circle and rect shapes only. Any other shape value falls through silently. I will add an explicit round-rect branch to both places rather than turning it into a catch-all else. That way an unknown value still draws nothing instead of being shown as a rounded square. The corner radius will be a quarter of dotSize on both axes, which reads as rounded but clearly not a circle. The shape constant has to be reachable through the companion the same way the other shapes are, so IndicatorDefaults needs a matching accessor. I should also confirm that the attribute parser probably maps the style value to this constant.

Edge cases: under AT_MOST with a tiny bound, the clamp can make the view smaller than the dot row, so dots will be cut off. That is preferable to overflowing the parent. With zero dots the measure still reduces to padding and the clamp.

A test should attach a two-page pager and lay out a view made with only a context. It should record the canvas calls and expect three circles of radius 5.0: the two normal dots in 8f666666, then the selected dot in ffffffff. A second view built with the style attribute set to 1 should record three round rects, each 10.0 wide.